The personal center tests cover uploading a video, but nothing checks what happens when a user who is not a member tries to upload from their own page. That path should tell them plainly that only members can upload videos and, if they confirm, take them to the membership screen with the right membership type. Without a test, a regression there would go unnoticed.

The existing tests in this class log in, open a personal page, and push an upload result back in, then wait until the video count and the first tab's adapter show two items. The gate that blocks uploads for non-members sits just before that and has no test. So I want a test that logs in as 13800000010 and opens that user's own page ("10"). Clicking `action_self` should bring up a dialog whose `content` text reads "只有会员才能上传视频". Clicking its `ok` button should start `MemberActivity`. I am probably relying on the test backend treating this account as a non-member, and that needs a check.

I will read the dialog through `ShadowDialog.getLatestDialog()`. I need the `Dialog` import and an import for `MemberActivity`. I will read the launch with `getNextStartedActivity()`. Checking only the class name would miss a wrong membership type, so I also assert that `EXTRA_MEMBER_TYPE_KEY` is 1. I use 0 as the default in `getIntExtra`, so a missing extra fails the test instead of passing quietly. The work is test-only. The related user-info and registration tests get similar refusal-path coverage alongside it.